NBRoadShieldType, the road-shield model with a nullable label and image URL, is still handled by the AutoValue annotation processor. The step model NBLegStep, which holds it, is a plain abstract class. Make NBRoadShieldType a plain abstract class too, and keep the directions models building and deserialising as they do now.

Right now NBRoadShieldType and its nested Builder both carry AutoValue annotations, so the processor generates the value class and the builder. I want to drop both annotations and the now-unused AutoValue import. The accessors, SerializedName mappings and Builder setters stay as they are. NBLegStep, which exposes roadShieldType(), is set up the same way: no annotation, but its factories still point at $AutoValue_ and AutoValue_ names.

The risk is that builder() still returns a new $AutoValue_NBRoadShieldType.Builder, and the type adapter probably relies on a matching AutoValue_ class. Without the annotation, nothing generates those classes any more. I need to check how they get into the build before I rely on this. If they are not there, the file does not compile. A test should build a shield with only a label, and another with only an image URL, through builder(). It should also check that Gson round-trips both through NBLegStep's road_shield_type field.